The LiveData observers in the free-hoist screen name their lambda parameter "integer". That says nothing about what the value means. Readers have to work out from the comments and branches that one observer gets the hoist direction and the other gets the run state. The spider fragments have a similar vague local called "value1" for the battery quantity. The code should be readable at a glance, with names that say which value each observer handles. Behaviour must not change.

In FreeHoistFragment, two observers take an Integer lambda parameter called "integer". The one on getDirection() compares it with 0 and 1 to colour directionUpBtn and directionDownBtn and their card backgrounds. The one on getState() compares it with 0, 1 and 2 to swap the startBtn image and startText and to enable or disable startBtn. The comments above each block explain the meaning, but the code itself does not. I will rename these to "direction" and "state". That matches the getters and the comments, so each branch reads as what it tests. The spider fragments get the same treatment: their "value1" local in the quantity observer becomes "quantity".

This is a rename only. The comparisons, the colour and drawable resources, and the enable/disable logic stay exactly as they are. The existing behaviour carries over unchanged, including that any direction other than 0 or 1 shows both buttons unhighlighted. I am not changing how the Integer is unboxed in the == comparisons. That is out of scope here, though a null emission would probably still throw, and it may deserve a separate look. I am also not turning the magic numbers into constants or an enum. That would touch the ViewModel and other callers, and it goes beyond a readability pass.

The new names must not shadow anything else in scope inside onViewCreated, such as a field called state or direction. That still needs a quick check before I compile. There is no new logic to test. The existing UI behaviour for direction values 0, 1 and others, and for states 0, 1 and 2, should pass unchanged, and a clean build is the main check.